The exhibitor details view model's tests only check that bookmarking the exhibitor in the carousel shows the state the server confirms. Two other behaviours have no coverage. The first is the pagination row at the end of the page, which should move to each next page of linked exhibitors and disappear after the last one. The second is opening the exhibitor's website, which should use the site of the exhibitor that was actually loaded. The view model's constructor has also just gained a dependency, so every test needs updating. These behaviours should be pinned down so regressions show up.

Right now the test class has a single case, and it builds `ExhibitorViewModel` inline with its long list of collaborators. Most are throwaway mocks. A few are real: `SessionCache`, `BookmarkProductUseCase`, `BookmarkTargetMapper` and `ProductContextEditor`. The constructor now also needs an `ExhibitorMapper`, so that inline call breaks anyway. I want two more tests that build the same object, and copying that block three times would be fragile. So I'll lift it into a private `viewModel()` helper. It takes an optional `ProductBookmarkCommunicator` and passes that one instance to both the bookmark use case and the view model, as the existing test does. I'll pass a real `ExhibitorMapper(BookmarkStateMapper())` rather than a mock, because the website test depends on the mapper turning repository data into state.

The new tests need to stub the exhibitor repository and the timezone use case. They were anonymous mocks inside the constructor call, so I'll promote them to the `exhibitors` and `timezones` fields. The bookmark test then becomes a one-line `viewModel()` call, and its behaviour is otherwise untouched.

For pagination, I initialize with an Event carousel context for "event-1" and an `InfoSection` for "x-1". The stubs for `events.getExhibitorLinkedExhibitors` are the point of the test. Cursor "c-1" returns a page whose end cursor is "c-2". Cursor "c-2" returns a page with no end cursor. Building those pages by hand would be noisy, so I'll use the `linkedExhibitorsPage` helper from the linked-exhibitors package. It needs to exist in the test sources with a name argument and an optional `endCursor`.

After `loadNextPage("c-1")`, the details items should be the info section followed by `PaginationItem(PaginationItem.Page("c-2"))`. After `loadNextPage("c-2")`, they should be just the info section. That checks the row moves forward and then goes away. I'm deliberately asserting only on `state.details.items`, which holds the header and trailing row. Whatever the view model does with the linked exhibitors themselves is outside this assertion.

The getBookmarkStates stub returns `Observable.never()`, as in the bookmark test, so no bookmark updates interfere. There is an edge case I don't want to miss. A stale pagination row left behind after the last page would look like one more page to the user. The second assertion pins that down.

For the website, I initialize with a Community context "c-1" and no prefilled info section, so the data must come from a load. `exhibitors.getExhibitorForCommunity("x-1", "c-1")` returns a flow of a mocked `ExhibitorDetail.ExhibitorSharedDetail`. That mock has a mocked `ExhibitorBasic` and an `ExhibitorSubsidiaryData` whose website is a test address. Loading probably resolves the timezone, so `fetchCurrentTimezone(null)` returns a device timezone at UTC inside `runBlocking`.

Then I call `refresh()`, idle the main looper, and call `openWebsite()`. I assert that `events.value` is `ExhibitorDetailsAction.OpenWebsite` with that same address. This ties the action to the loaded exhibitor rather than to any init data, which is exactly the behaviour I want guarded. Mocking the detail keeps the fixture small, but it only works if the mapper tolerates mocked basic info. That still needs a look when I run it. I'll also update the class doc to describe all three behaviours.